The live-preview coroutine and its IO helper use names that break Kotlin conventions: a top-level suspend function with an uppercase name, and a "Block" helper whose name doesn't say what it does. This makes the library package read inconsistently. Rename them to idiomatic, descriptive names without changing behaviour.

Right now UpdateLivePreview is a top-level suspend function named like a class. It switches to Dispatchers.IO, calls LiveNowBlock(channelId), and after the IO call checks that the slot is still current, so a late result cannot overwrite a newer one. LiveNowBlock asks TimeLabels.formatProgrammes for the channel's schedule and wraps now plus the upcoming Programme entries in a private LiveNow. None of that logic is wrong. The problem is only the names: an uppercase function, and a helper called "Block" that says nothing about loading the current programme. I'll rename them to updateLivePreview and loadLiveNow and update the KDoc that refers to the old name.

Since updateLivePreview is public, LibraryActivity has to change its import and the lifecycleScope.launch call site. LoadProgramList and its helper have the same naming problem, so I'll probably rename those in the same pass, along with the Java SearchTextWatcher call through LoadProgramListKt. The bodies stay as they are, so the stale-slot check keeps its place after the IO call. A test only needs to confirm that the preview still fills in for a channel with a tvgId.